Across several pages, the local flag that gates the "Page Profile" popup link has unrelated, misleading names: `process`, `iLogout`, `valid`, `limitSize`, `notAjaxCallFlag`. Readers cannot tell that it only decides whether the profile link appears alongside the PERF_POPUP session check. The flag should have one consistent, self-explanatory name everywhere, with no change in behaviour.

In this page, `boolean process = true` is declared near the trigologin handling. It is then used only in the finally-side block that appends the Page Profile button, where it is combined with a check that PERF_POPUP is in the session. Nothing suggests it controls general processing, so the name misleads. I am renaming it `showProfile`, the same name the sibling pages get, so a search finds every such gate. I am keeping each page's existing type, boolean here and in the console page, int in the others, because changing types would widen the edit beyond a rename and touch the `!= 0` comparisons elsewhere. The value stays `true`, so the condition still hinges on PERF_POPUP alone.

While I'm in this file I'm also renaming the catch variable `barf` to `t`. That is safe only if no other `t` is in scope in that block, so I need to check the enclosing code. Behaviour must not change at all. A quick check is enough: the page compiles, and the profile link still appears exactly when PERF_POPUP is set.